The live content map screen (the one that opens for a place and shows nearby posts as cards) cannot run against our maps implementation. It uses the older map calls: adding markers, reading the projection, animating the camera, and registering marker-click, map-click, long-click and camera-change listeners. Today the map offers only circles, camera position and style, so the screen fails as soon as it touches the map. It should open on the place at the summary's zoom, with a marker for each post, and answer taps and camera moves like any other client.

Right now GoogleMap wraps its delegate, held in the field map$ar$class_merging, which has an unclear name. It exposes circle drawing, the camera position, and a map style setter that turns RemoteException into RuntimeRemoteException. That covers the newer clients. The live content map fragment is an older client. It calls addMarker, getProjection, animateCamera and four setOn…Listener methods that don't exist here, so it can't link or run. Once getMap gives it a map, the fragment needs all of these.

I'll add the four listener interfaces inside GoogleMap with the names and signatures the client expects (onMarkerClick returns a boolean, the others return void with a LatLng or CameraPosition). Each setter just stores the listener in a field on the delegate, and the delegate fires it. I won't route these through remote listener proxies, because this map is built locally with no maps service behind it. addMarker wraps the delegate's result in a Marker. getProjection wraps getProjectionDelegate in a Projection. animateCamera passes cameraUpdate.remoteObject and keeps the existing RemoteException-to-RuntimeRemoteException pattern. The delegate has to gain the addMarker and getProjectionDelegate methods and the listener fields, and Marker and Projection need constructors that take what the delegate returns. Those are still to check. CameraUpdateFactory also needs newLatLng and newLatLngZoom that wrap a LatLng or CameraPosition with ObjectWrapper, so that animateCamera can unwrap either one. Passing a bare LatLng should keep the map's current zoom.

The test opens LiveContentMapActivity through GeoLocationIntentBuilder against a local content server. It should pin the camera target latitude to 51.5 and the zoom to 12. It should also wait until the card list has posts and check that a marker is placed for each one.